The salary item dictionary tests leave their T6 test items behind, and the items are enabled. The tables have no columns for these items, so other services that list the enabled items, such as auditing, pay and bank printing, can break on them when their tests run after this class. The test items should stay out of other services' way and be cleared once the class finishes. The item service also needs more coverage: the item list a unit starts with when none are chosen, the item screens that get the service from their own factory, and linking an item to budgets and unlinking it.

The test class builds its fixture in a @BeforeClass. It creates items through the `item` helper, which marks each one enabled with `enabled` set to "1", and writes the whole set with `items.saveAllSalItem(all)`. Nothing removes them later. These items are dictionary rows only. No salary or person table gets a matching column. Any service that reads the enabled items and builds SQL from their field names will probably fail, or return wrong results, if it runs in the same database after this class. The new audit, pay and print-salary tests do exactly that kind of listing.

There are two parts to the fix. First, the helper creates the items disabled, with "0", and I add a comment explaining why so nobody switches it back. The tests in this class still get what they need from disabled items. Second, an @AfterClass puts the dictionary back. `saveAllSalItem` appears to write the full item set, so instead of deleting rows one by one I read the items through `getAllSalItem` with a filter of `item_flag <> 0` and `field_name not like 'T6%'`, and save that list back. This mirrors how the fixture is saved, and it keeps any non-T6 items in place. I want to confirm that saveAllSalItem really drops the items left out of the list. If it only upserts, this cleanup does nothing. I could delete the rows with SQL instead, but that would skip whatever bookkeeping the service does on save.

Disabling the items raises a question: does `getCollectSalItem` still return them? The new test for a unit with no chosen items (T6EN7, type T6ST) says it returns the whole dictionary, not just the enabled items. It expects SFGZ and the T6 items, and it expects the count to equal `getAllSalItem(" and item_flag <> 2")`. So the baseline excludes only flag 2. Checking the exact size pins that rule better than checking membership alone.

For the factory check, I extend the existing used-item and parameter test. Screens that load `com/milatec/salary/sysmanage/conf/SalItemConf.xml` through `BeanFactoryUtil` must get back the same `sal.salItemManageService` instance that the test holds. `assertSame` pins that the configuration delegates to the shared bean and does not build a second copy.

The budget link test uses a `link` helper. It builds an XMLData record with EDIT_FLAG INPUT, unit T6BEN, type T6ST with id T6STID, item T6JB, rg_code "000000" and a placeholder payee. The test links T6BUD1 and then T6BUD2. `getSelectedBudget` must list them in that order, and the second one must have order_num "2". `getSalItemBuegetByKey` (the method name is odd, but that is its name) must find T6BUD1. After `deleteSalItemToBudget`, one link remains and the lookup by key comes back empty. Whether the delete is a soft delete through is_deleted still needs a look. The test checks only what the reads return.

One edge case: the budget links live in their own table, and the AfterClass only resets the item dictionary. The T6BUD2 link survives the class. Its values are all T6 placeholders, so it probably won't collide with other data, but I want to check that the audit and pay tests filter on their own unit codes. From their fixtures, they appear to.